The access point list screen no longer builds against the current Bluetooth and Wi-Fi setting library. The library's interfaces for the BLE controller, the Wi-Fi setting object and the encrypted AP info callback have changed shape. Some members are now functions or setters rather than properties, and the callback parameters now arrive as possibly null. The screen needs to compile again and keep its current behaviour. That covers Xperia AP import, the encrypted key exchange, the error dialogs and reloading the list, so a camera can still receive access point settings from the phone.

This class uses the BLE library in several places. It builds a WifiSetting by assigning `security` to the enum ordinal. It checks `mBleController?.isCameraConnected` as a property before reloading the AP list and after biometric authentication. Its inner callback overrides `getPublicKeyData()` and `getEncryptedApInfoData()` as functions, and it overrides `onPublicKeyGenerated`, `onSettingFailure` and `onStateChanged` with non-null parameters. The Wi-Fi on listener's `onFailure` also takes a non-null failure. All of these now disagree with the library's declarations.

Judging by how the members have to be reached now, the library side probably changed in four ways. `isCameraConnected` is a method. Security on WifiSetting is set through `setSecurity`. The public key and encrypted data are exposed to Kotlin as properties. Callback arguments are declared nullable, so Kotlin sees them as nullable. An override with a non-null parameter does not match, and a property access on a method does not resolve. That is why this file stops compiling.

I plan to adapt the call sites and override signatures in place rather than add an adapter layer around the library. The use is spread across one class and its inner callback, and a wrapper would only move the same mismatches somewhere else. So I call `isCameraConnected()` and `setSecurity(...)`. I turn the two getters into `override val publicKeyData` and `encryptedApInfoData` with custom getters that keep the same bodies and logging. I make the parameters of `onPublicKeyGenerated`, `onSettingFailure`, `onStateChanged` and `onFailure` nullable. The stored value is still the enum ordinal, so the comment about reordering still holds.

Making parameters nullable forces decisions about null. In `onStateChanged`, logging uses `state?.name`, and a null state falls back to `EnumXperiaApInfoStatus.NONE`. NONE is already the reset value this class uses, so a missing state reads as "no import in progress" rather than keeping a stale stage. In `onPublicKeyGenerated`, I pass `publicKey!!` into `decodePublicKey`, which takes a non-null ByteArray. That call sits inside the existing try, whose comment says any failure clears the secret and returns the status to NONE. I still need to check that the catch clause is broad enough to include a NullPointerException. Otherwise a null key escapes instead of taking that path. `onSettingFailure` passes the possibly-null error type straight on to `showRequestApiInfoErrorDialog`, so that method's parameter becomes nullable as well.

That nullability continues into the dialog utility. `createRequestApiInfoErrorDialog` has to accept a nullable `EnumErrorType`. Its `when` already falls through to the generic message for any unlisted type, and null should take that branch too. I should confirm the `when` compiles with a nullable subject. Elsewhere, the scan screen's `onSettingFailure` goes the other way, to a non-null parameter, and already calls `error!!`. That suggests its callback type is declared differently from the one here. Some `findViewById` results also gain `!!` and a permissions array loses `out`. These are compile-level adjustments in other files that I should keep consistent with this one.

A test should cover the nullable paths. A null state in `onStateChanged` should leave the status at NONE. A null error type in `onSettingFailure` should produce the generic error dialog. `publicKeyData` should return null when there is no key pair and reset the status. A WifiSetting built from an AP info should carry the security ordinal and the priority flag. The reload and post-authentication branches should still run only when `isCameraConnected()` returns true.